The player's currency is named "score" throughout the code: the Player field, its getter, addScore and removeScore, and the game's running total. The shop, the contest rewards and the climbing rewards all treat it as spendable diet coins, not as a score. The name should match what the value really is, so the code reads correctly and "score" cannot be confused with the climbing high score. Gameplay and save data must not change.

Player holds an int that the rest of the game uses as money. Contest placings and minigame combos add to it, shop purchases check it against a price and then deduct it, and WeightGame keeps a lifetime total alongside it. Its name is score, so it reads like a points counter and sits close to the climb high score kept in saveData[1]. I am renaming the field to coins, the accessors to getCoins, addCoins and spendCoins, and WeightGame.totalScore to totalCoins. I am not wrapping the old names in aliases, because every caller is inside this project. The behaviour stays exactly as it is. addCoins still doubles the amount for clothes case 7 and adds it to the total. spendCoins still halves the cost for its clothes case and floors the balance at 0.

Every caller has to change at the same time: ShopMenu's checks and deductions, the ContestScene rewards, the combo bonuses, addReward, and the save and load code. The save slots must stay at indices 2 and 9 so existing saves still load. A test should check that a save-and-load round trip keeps the balance and the total. It should also confirm that the doubling, halving and floor at zero are unchanged.